In jar (prod) mode, the install location is worked out wrongly when the installation path contains a plus sign, for example a folder named "C++ Tools". The plus comes back as a space, so the resolved jar path points somewhere that does not exist. Paths with literal plus signs must resolve correctly.

The code takes the path from the code source location of InstallationConstants and passes it through URLDecoder.decode with UTF-8, so that escapes like %20 turn back into spaces. URLDecoder is built for form encoding, though, where a plus means a space. A file URL path never encodes spaces that way, so a real plus in a directory name gets decoded into a space. The resulting decodedPath is then checked with endsWith(".jar") and used as the installation path. For a folder with a plus in its name, that path is wrong.

Switching to URI-based decoding would be cleaner, but the Windows "/C:/..." shape of the path and the code that handles it afterwards would need a fresh look. The smaller fix is to escape each plus as %2B before decoding, so it decodes back to a plus while %20 and the rest still work. A test should cover a path containing both "%20" and "+" and check that the plus survives.